My info screen presenter (MyInfoPresenter) no longer builds against the current base project. Its request listeners and its upload error message no longer match what the base code expects. It should compile again and behave as before: avatar upload, avatar change and avatar fetch still report their results to the view, and failures still show a message.

MyInfoPresenter builds its callbacks for changeHead and getUserHeadImage as `object : SubscriberOnNextListener<...> { ... }`, the way you implement an interface. The updated ZhuXiaoSurePresenter now writes the listener with `()`, so SubscriberOnNextListener is probably an abstract class now. That means each anonymous listener needs the constructor call. In the upload error branch, `view?.showMsg(msg)` passes `msg`, which is probably nullable, while showMsg probably takes a non-null String. I pass `msg.orEmpty()` instead of making showMsg nullable. Changing showMsg would ripple through every view, and this keeps the fix local. One edge case: a null msg now produces an empty message rather than a compile error, which is no worse than before. The `subscribe(api, type, listener)` calls stay the same, because BasePresenter now exposes `subscribe` with that shape and a nullable-tolerant observable.

The `hasView()` guards stay in place. Other presenters that use listeners the interface way probably need the same constructor-call fix, and that still needs a look. Tests should pin three things. An upload failure with a null msg must not crash. changeHead must still go through the progress subscriber and reach the view only while it exists. getUserHeadImage must still forward `avatar` to `getUserHeadImageSuccess`.